The video upload callback is written against short, unclear names (s.f_2, s.d, s.a0, p.k0, q.h_2) and spells out charset lookup and stream closing by hand just to print the server reply. Nobody can tell it is a Retrofit callback. It should read as ordinary Retrofit/OkHttp code, consistent with the other callbacks being converted, and keep the same logging, dialog and toast behaviour.

Today VideoUploadCallback implements s.f_2<p.k0> with methods b and a. In b it takes response.b and gets a source from it. It looks up the content type's charset, falling back to UTF-8 when the name is missing or unknown. It reads the text through p.n0.e.a, closes the source in both the throw and normal paths with p.k0.c, and prints "// Submit Response: " plus the text. Method a dismisses the progress dialog, shows a "Failed" toast and prints the throwable. This is a hand-inlined copy of what ResponseBody.string() already does. So I'll implement retrofit2.Callback<okhttp3.ResponseBody>, rename the methods to onResponse and onFailure, and replace the whole block with response.body().string().

That keeps the charset default, the fallback and the closing, but inside OkHttp. The existing catch on IOException still fits, because string() throws it. One edge case is a null body on non-2xx responses. The old code dereferenced it too, so behaviour is unchanged, but it's worth checking what the lines after the try do in that case. The service interface that enqueues this callback has to declare Call<ResponseBody>; that probably comes with the wider conversion, as the other callbacks are moving to retrofit2.Callback too. A test should feed a response with a non-UTF-8 charset and confirm the printed text. It should also check that a failure still dismisses the dialog and shows the toast.